Color resource IDs are split between two holders: some code references `app.resources.ColorResources`, while other code (such as the theme7 adapter) already uses `app.res.ColorIds`. Focus listeners and other callbacks should all resolve colors from the single consolidated `app.res` holder. That way the duplicate holder can go and the references stay consistent.

`ProfileFieldFocusListener` imports `app.resources.ColorResources`. When a field gains focus, it colors the label with `base_gray_text_color` and the underline with `color_27` through `fragment.getResources().getColor(...)`. Nearby classes are moving to `app.res.ColorIds`, and the theme7 adapter already imported it alongside `ColorResources`, so two holders are in use at once. View IDs are also being folded into `app.res.ViewIds`.

The fix is a straight swap: import `ColorIds` and use the same field names. The behavior stays identical, because only the focus-gained branch sets colors and nothing happens on blur. I need to confirm that `ColorIds` has `base_gray_text_color` and `color_27` with the same values. I also need to update every other user of `ColorResources` before that class can be deleted. There is no logic to test; compiling and checking that a focused field still shows the same colors covers it.